The blacklist management screen still calls the account service's old relation methods for loading the blocked-user list and for removing someone from it. The service's methods have been renamed, so this screen no longer builds and must call the current names with the same behaviour.

Right now the blacklist screen loads its list through getAccountService().getRelationList(5l, true, uid, pageIndex, …) and unblocks a user through removeRelation(5, userId, …). The account service methods have been renamed across the app; the follow list and user search screens are moving to the new names as well. So this activity has to follow or it won't compile. The list load maps to fetchUserByFlag. The unblock maps to reportUserAction, which the follow list also uses for unfollow with type 1, so the leading number is probably the relation type.

I keep every argument and callback exactly as it is: type 5, the true flag, the SSO uid, pageIndex and the ValueCallback2 bodies with their isCancelled checks. Only the call targets change. I'm not adding a wrapper or alias for the old names, because the other callers are switching directly. I still need to check that the renamed methods take the same parameter types, long 5l in one call and int 5 in the other. A test should confirm that the blacklist pages load with type 5 and that unblocking still removes the row.